The VPN state type is called j_2, a name that does not say what it holds. That makes every connectivity check and test using it hard to read. It should be renamed to a descriptive name across the project, with connection-check behaviour left unchanged.

In Exercise_ContiStart, checkVpnConnected asks g0_2.e for the current state through an a_2 callback. It then reports true only when the state equals CONNECTED, and every other state counts as false. The state enum lives in com.anchorfree.vpnsdk.vpnservice under the name j_2, which tells a reader nothing. This method spells that name out fully qualified in the generic argument, in the parameter of b and in the comparison. Exercise_MainConnect and Exercise_SplashMain import it and do the same check.

I'm giving the type itself the name VpnState, not adding an alias or a wrapper. A wrapper would leave two names for one thing. Every reference has to move at once: the activities, BackgroundTask, EventTask, the f_2 status constructor and the state field in the tests. The comparisons and the error path stay as they are, so behaviour shouldn't shift. The existing tests asserting CONNECTED and IDLE should pass unchanged apart from the name.